When a rating has several photos and their uploads fail, the failed ones should all be queued and sent again by the retry pass. Today only one photo is covered. Nothing checks that two queued failures stay as two records. Once photos do reach the server, they are stored under a generated temporary name rather than the name the rating refers to, so the rating shows the server's placeholder instead of the photo. Every failed photo should be kept, retried, and end up on the server under its own file name. A test should cover this with more than one photo.

Right now the job 65 test queues a single photo, rate1.jpg. It waits for the queue to be non-null, checks that the first record's file URI is rate1.jpg, writes an 8×8 JPEG, and runs the retry. It then only asserts that the queue empties. That proves a retry happened, but not that the server holds anything usable. When PSUploadFileService stores a failed upload, it builds a StaffFileInfo with just the file URI and no id set. If two photos fail together, their records probably collide in StaffFileDBHandler and one is lost. Separately, ImageUtils compresses into a File.createTempFile("upload", ".jpg") file, and the server keeps uploads by file name, so the stored name never matches the one the rating carries.

For the name, I keep the compressed copy in the temp directory but give it the source's own name. A createTempFile prefix would still add a random suffix, and the server needs the exact name. For the queue, I give each record an explicit id from the current time in milliseconds. The queue reads newest first, and ids should rise with time. Two failures can land in the same millisecond, so each id is the larger of the clock and the previous id plus one. That keeps ids unique and increasing within the process. Whether anything else depends on ids being unset still needs a look in the DB handler.

The test should use two realistic names, such as 201701051001_rate_1.jpg and _rate_2.jpg. It should wait until the queue holds exactly two records, then write both images and run the retry. After the queue empties, it should fetch each name from the test server's /img/ path and assert the decoded width is 8. A placeholder would not match that, so this pins both the record count and the server-side naming. The test needs java.net.URL and java.util.Arrays imports.